The workbench screen tests only check text and network requests. Several images on these screens could be missing or collapsed to nothing and the tests would still pass. These are the main page's right arrow, the completion badge on an over-achieved KPI card, the arrow beside a month title on the revenue page, and the chart mask shown when amounts are hidden. I want the workbench tests to confirm that each of these images is actually drawn. A broken icon or missing resource should then fail the suite instead of slipping through to users.

Right now the workbench tests read the visible text of the main page, the KPI page and the sales-revenue page. They assert the figures, labels and requests sent, and they press buttons like work_revenue_iv, btn_adjust and tvMonth. Nothing looks at the ImageViews. If a drawable fails to resolve, or an ImageView with no content shrinks to zero width, no assertion notices. The companion member and promote suites are getting the same kind of image checks, so this file should match them.

For each image I check two things: getDrawable() is not null, and getWidth() is greater than 0. Checking only isShown() would pass for an empty view. Checking only the drawable would miss a view that is laid out at zero size. Both together show that something is there and takes up room. I reuse the existing view() helper to find each view by resource name, and I write the check inline rather than adding a helper. There are only four cases, and the other suites do the same inline.

Each image has to be checked in the state where it should appear. bench_right_icon is checked on the main page right after the text checks, before the eye masks the figures. The 完成 badge, ivComplete2, belongs to the card whose completion passes 100%. In the fixture that is the sales card, marked 超额完成, which the comment calls 111%, so I assert it after the year_detail request and the card text checks. ivTitleArrow is checked after pressing tvMonth, once the page is in month mode. vHideShow only makes sense when amounts are hidden, so in the refresh test I first tap ivEye and then check the mask. I do this before the refresh request is counted, so the later request assertions are unaffected.

Width only means something once layout has run. I am assuming the open/press/tap helpers settle the UI before returning, as the existing text assertions already seem to require, but that is worth a look if any check turns out flaky. Together these tests pin down that each icon is present and sized in exactly the state where the screen should show it.